In the tying product view, the small question-mark icon placed after the discount text and the remote images loaded into the rich text do not sit vertically centred on the line of text around them. They look offset, most noticeably when the image's intrinsic height differs from the text height. Both kinds of inline image should line up centred against the surrounding text so the checkout row looks tidy.

Right now this view builds a SpannableStringBuilder and inserts two kinds of inline drawables through CenteredImageSpan. One is the question-mark icon, with its bounds fixed at 13dp square. The other is a BitmapDrawable delivered in the image-load onSuccess callback, with its bounds set to its intrinsic width and height. The question mark goes on the character at start + 1 inside a pair of spaces. The bitmap goes at start, and afterwards the whole builder is set on the text again. The alignment seen on screen comes from whatever CenteredImageSpan does when it measures and draws, and it probably does not centre on the font metrics in a way that holds up for drawables of different heights.

Rather than patch that span in place, I plan to switch both call sites to CenterAlignImageSpan in me.ele.booking.widget. That class probably needs to be written, or checked if it already exists, so that it centres the drawable's bounds against the line's ascent and descent. Other screens may still use CenteredImageSpan, so changing its behaviour underneath them is risky. Swapping the import and the two constructor calls keeps the scope limited to this view. The span ranges, flags and bounds stay exactly as they are.

The harder case is the bitmap span, because intrinsic sizes can be taller than the text. The new span should centre such images without clipping them and without making the row jump. A test or screenshot check should confirm that the 13dp icon and a tall, short and equal-height remote image all centre on the same text line.